The device parameters screen refuses values with its own rules before anything reaches the device: IP formats, number ranges such as a port of 1~65535 or an exit delay of 0~255, digits-only phone numbers, an HH:mm disarm time, and a required Wi-Fi name and password. These rules are the screen's guesses, and they stop users from saving values the device itself should judge. The screen should send what is entered and let the device's reply show what it now holds. It should refuse only a number that cannot be read, with a plain "Invalid entry" message.

Right now `MaSettingParamActivity` has three helpers, `checkIp`, `checkNum` and `checkTime`. `saveNetworkPara` chains `checkIp` and `checkNum` over every network field. With DHCP on it lets the IP, mask and gateway be empty, and it lets the DNS fields always be empty. Each helper shows a toast that names the field and, for numbers, the range. The panel save does the same for the centre phone, exit delay and disarm time, and the Wi-Fi save insists on a name and password. Only after all of that does it call `Integer.parseInt`, which by then cannot fail.

The device answers every save with what it now holds, and the screen shows that. So the client-side rules add nothing but friction, and they can disagree with the device. I am dropping them.

The one thing the screen cannot hand on is a number field it cannot turn into an int. So each save wraps its parses in a try and catches `NumberFormatException`. On failure it shows `all_set_format_err` and returns. I considered keeping `checkNum` with wide bounds. That would still mean inventing limits. The parse is the real boundary: text that is not a number or does not fit an int. I put the parse first, before any setter, so a refused save leaves `m_eavsNetworkPara` untouched rather than half-written. The panel save probably needs the same ordering for its exit delay and any other numeric field.

Edge cases: an empty number field now fails the parse and is refused. An out-of-range but valid int, such as a port of 70000, is now sent. Empty text fields go through as they are. Once the checks are gone, `StringUtil` is no longer used, and the `eavs_para_*_err` strings are probably orphaned, which I should look into. The class comment has to describe the new rule.

For tests, the old table of wrong values and their messages no longer describes the behaviour. I replace it with a test that empties the exit delay, presses the panel save and expects "Invalid entry". In the Wi-Fi test, the comment saying addresses are checked without DHCP is no longer true, so it goes.